The fragments built on MediaPickerFragment disagree on naming. Some override onRetry, others a different hook. Some build requests through mediaHelper.createRequestJson, others through requestBuilder. Status checks call getIsLikeStatus. Every fragment, LookieFriendFragment included, should use the same refresh hook and request-building call, so they compile against the shared base and behave the same way.

LookieFriendFragment overrides onRetry, which sets uploadNeeded and calls refreshList. It builds its "get_friend_lookie_list" request with mediaHelper.createRequestJson before adding method and memberKey. The sibling fragments are moving to onRefreshed and mediaHelper.createRequest. The LookieMy and LookieRequest list fragments currently use requestBuilder.newRequest. EventAddFragment moves from BaseFragment to MediaPickerFragment. If this fragment keeps the old names, it probably no longer overrides the base hook and no longer finds the helper method. So I rename the override and the call here rather than keep an alias in the base class. An alias would leave two spellings to drift apart.

The bodies stay the same: the refresh still sets uploadNeeded to true and calls refreshList. The request still carries the same method and memberKey. I still need to check that createRequest returns the same kind of JSON object that requestJson expects, and that the base class declares onRefreshed. A test should confirm that triggering refresh reloads the friend list, and that the outgoing request still contains method and memberKey.